In the exam screen, tapping the collect (favourite) button sends a request for the current question. If the user swipes to another question before the response comes back, the collected state is toggled on the question now on screen instead of the one that was tapped. The toggle should always apply to the question the user actually collected.

Right now the click listener reads the current ViewPager item's sbjId and passes it to mPresenter.addCollect. The callback, showAddCollect, then reads mViewPager.getCurrentItem() a second time to decide which id to toggle in mCollected. Between the request and the callback the user can page away, so the two reads can point at different questions. The wrong question then gets added to or removed from mCollected, and the icon state goes out of sync with the server.

The fix is to record the id at click time in a field and have showAddCollect toggle that id. The presenter contract could carry the id back instead, but that touches the interface and presenter, while a field keeps the change inside this activity. One caveat is that overlapping taps on different questions would overwrite the field. That is probably rare, but I should check whether the button is disabled while a request is in flight. A test should tap collect, change the page before the callback fires, and assert that mCollected toggles the original sbjId.